The payment SDK's test-environment flag goes by two names, "test mode" and "sandbox", across its classes. I want one consistently named sandbox flag that every request type reads. Apps should enable it through MolPayment.setTestMode, and the fixed test-number behaviour must not change.

Right now SmsPaymentRequest asks PaymentEnvironment.isTestMode() in both getShortCode and getMoText. When that is true, the fixed test MSISDNs get fixed answers: "22345678" gets short code "10010" and MO text "102", and "32345678" gets its own values. MolPayment.setTestMode is to call PaymentEnvironment.setSandbox. So the flag is being named "sandbox" in PaymentEnvironment, and its readers have to switch to isSandbox() or they stop compiling. I could keep isTestMode as an alias that delegates to the new method, but then one flag would have two readers and the names would drift again. So I switch the callers directly.

CarrierBillingRequest.isTestMsisdn needs the same switch. Other readers of the old accessor probably exist too, so I still need to search the project for them. Only the condition's name changes. The branches and their return values stay exactly as they are.

A test should call MolPayment.setTestMode(true) and check that getShortCode for "22345678" returns "10010" and getMoText returns "102". It should then call setTestMode(false) and check that the same number no longer takes the test branch.